When a screen's content is shorter than the screen, it does not reach the bottom. Backgrounds and bottom-aligned parts end partway down. Content should always be at least as tall as its root view, so short content still fills the screen.

MambaUiUtils already has a helper that takes a root view and a content view, setupKeyboardHiding. It puts a touch listener on the content to hide the keyboard. Nothing makes the content as tall as the root. The root is probably a scrolling container, where a match_parent child does not stretch to fill the viewport, so short content stays at its wrapped height. Fixing each layout in XML, for example with fillViewport, would mean editing every screen. I would rather add a small shared helper next to the keyboard one, taking the same root and content pair. It uses doOnLayout on the root and sets content.minimumHeight to the root's laid-out height. Content that is already taller keeps its own height, because minimumHeight only sets a floor.

Some edge cases matter. doOnLayout fires right away if the root is already laid out, and otherwise only once. So a later change in the root's height, such as the keyboard resizing the window, does not update the minimum. The new helper takes non-null views, unlike setupKeyboardHiding. The screens that need this still have to call it, probably right where they set up keyboard hiding. A test should show two things after layout. Content shorter than the root gets a minimumHeight equal to the root's height. Taller content keeps its natural size.